Choosing a stream quality for a station has no effect. The quality passed with the playback quality command is read and thrown away, and a station restored from a bundle always reports no quality. The chosen quality should stick to the station so the player can honour it. Separately, reading a parcel that holds a station with a non-positive id leaves the parcel out of step for whatever is read after it. The rest of the parcel should still read correctly.

Right now Station has no field for quality. getQuality always returns null and the no-argument setQuality does nothing. The bundle reader fetches the "quality" string and discards it, and the playback session callback does the same with KEY_QUALITY on ACTION_QUALITY. So the value never reaches the station. I'll add a private quality field, have getQuality return it, and add a setQuality(String) overload. The bundle reader and the session callback then pass their value through. I'm keeping the no-argument setQuality as is because other callers probably still use it; I should check them. The comment on the bundle reader needs to say that quality is now kept.

readFromParcel has a different problem. It returns null straight after reading the id when the id is not positive, so the remaining fields of that station stay unread in the parcel. That only works if the writer stops after the id as well, and I still need to look at the writer to confirm what it emits. I'll read every field in all cases and return null at the end when id <= 0, so the parcel stays aligned. A test should cover three things. First, a quality survives the bundle round trip. Second, ACTION_QUALITY with extras sets the station's quality. Third, a parcel holding a station with id 0 followed by a valid station returns null and then the second station intact.